The shelter query helpers build their SQL from string literals written inline inside each method, so the query text is scattered and easy to let drift. I want that text declared once where it can be read and reused, with no change to which shelters come back or their order.

Right now getSheltersByState concatenates a literal "Select * from shelters where state_id = '" with state.getHikeOrder() and "' order by miles asc". getAllShelters assigns "Select * from Shelters order by miles asc" to a local builtSQL and passes that to rawQuery. The two literals even differ in table-name case, which SQLite tolerates but which shows how loosely they are kept. I plan to move the fixed parts into class-level strings. The all-shelters query goes straight into rawQuery with no local. The by-state query keeps its per-call tail: the quoted hikeOrder and the ordering clause. I am keeping the quoting because the existing comment says state_id is stored as text, so the comparison has to stay text to text.

The edge case is the join point. The shared prefix has to end exactly at "state_id = " so the opening quote attaches cleanly. The results should be identical, rows in ascending miles, and a test should pin that for one state and for all shelters. As a wider tidy-up, I will also probably fold the redundant new-ArrayList-then-reassign patterns in callers like StatesFragment and SearchFragment into direct initialisation.